The contact search screen no longer builds against the shared application classes, which have been renamed and reshaped around it. It still asks the session for the account, marks detail rows as "selectable", reads phone labels as content lists, and calls the old names on the message bus, session manager, account store and result lists. It should use the current API so that composing to a found contact, the contact detail view, merging server search results and the offline fallback keep working as before. Until it does, contact search and composing from it are unusable.

Right now this screen is written against an API that the rest of the application has moved past. Each of the three places that open a ComposeScreen (single pick, multi pick, and the choice screen path) passes appState.getSession().getAccount(). The detail screen sets selectable on every ImageLabelItem: given name, family name, nickname, email and phone rows. The phone loop types its label list as ContentList. The result merge walks incoming data with elements() and places entries with insert. The search request checks sessionManager.isConnected(), loads accounts with getAccounts(), and sends through sendRequest2. buildRequest builds and returns a ContactRecord.

The cause is a rename across shared types, not a change in behaviour here. Other classes are moving the same way: AttachmentTransfer now reads appState.getCurrentAccount() and calls sessionManager.connect(), Account holds a DataStore2 as its mail store, and AccountSetupScreen works on IntObjectMap where it used AccountTable. So I take the current account from appState.getCurrentAccount() and hand ComposeScreen its getMailStore(). That probably matches what the composer's constructor expects now, but it still needs a look. On the items, selectable becomes hasListener. Phone labels become ObjectList, which keeps the contains("CELL") check that decides whether SMS is offered. In the merge I use data.iterator() and results.insertAt(i, newMessage). The account list comes from loadAccounts(false).toList(), requests go out through sendRequest with the same arguments, and buildRequest returns a plain IntObjectMap.

I could try to keep the old names alive with thin wrappers, but every neighbouring class is switching to the new names directly. A second set of names would only keep the confusion going. The better fix is a straight rename in each place, with the logic around it left alone. The handler is still registered with putDefaultContentHandler before any request goes out. The comment there should name sendRequest so it stays accurate.

Edge cases. The connectivity check needs the most care: connect() may try to open a session rather than just report one. The branch still falls back to local matches with mode 0 when it returns false, and AttachmentTransfer makes the same swap, but the side effect should be confirmed. For insertAt, I need to check that it inserts before index i the way insert did, because the merge relies on that to keep the results ordered by display name. iterator() must still give back an ElementIterator with next() and hasMore(). In the phone loop, pIdx is read twice per entry, so the label/number pairing holds when an empty number is skipped. The rename must not touch that. For buildRequest, any caller that stored the result as a ContactRecord has to accept IntObjectMap, and the map layout that getDisplayName and the extract methods read stays the same.

Outside this screen, ComposeScreen's constructor, ImageLabelItem's field, the message bus, the session manager and the account store must all expose these names. Callers of buildRequest may need their declared types adjusted. Those parts of the code still need to be checked rather than assumed.

A test should pin down a few things. Composing from a search result opens the composer bound to the current account's mail store. Detail rows for names, emails and phones react to selection, and a CELL-tagged number still offers SMS. Server results merge into the list in display-name order, including inserts in the middle. With no connection, only local matches appear and no request is sent. With several accounts, a request goes only to those whose service state for 261 is 1, and pendingRequests equals that count.